Three parts of the doctor certification flow misbehave, and there are no tests to stop them coming back.

First, on Android 10 and later the app is refused the phone's device id. A device then reports no id at all, so the per-device face-check limit never stops it.

Second, once a user has refused the camera for good on the face liveness screen, the screen keeps asking for it.

Third, in the basic-info area picker, a user can confirm while a newly chosen province's districts are still loading. The picker then stores a stale region.

Each of these should behave correctly and be covered by a test.

In `DoctorAuthActivity`, the code that reads the device id catches any exception and returns null. When reading the phone state is not allowed, as from Android 10 on, the server therefore gets no device to count against. The existing test `aDeviceThatReachedTheFaceCheckLimitIsStopped` hides this: it passes "device-busy" straight into `fillStepOne`, which probably sets it as the telephony device id. It never exercises the path where the id is refused. I plan to fall back to `Settings.Secure.ANDROID_ID` when the read fails. It is the one stable per-install id an app can still read, and it costs no extra permission. Inventing our own id would not match what the server already counts.

I will rewrite that test to reach the fallback. It turns off the read-phone-state permission on the shadow `TelephonyManager`, writes "device-busy" into `ANDROID_ID`, and passes null as the device id. It then fills step one, expects the `reached_the_limit` toast, and checks that the liveness activity is never started. The ten prior calls made under another doctor's token stay as they are, so the server has already hit the limit for "device-busy".

For the liveness screen, a new test denies `CAMERA` on the application shadow and launches `OfflineFaceLivenessActivity`. It checks that the last requested permission is `CAMERA`, then delivers a denied result through `onRequestPermissionsResult`. `assertSame` pins that no fresh request was made, because the shadow's last request must be the very same object. The fix itself lives in the activity's result handling; I still need to look at how it tells a permanent refusal from a first one.

The area picker is the subtle case. Turning the province wheel fires a `findByParent` request for its cities, and then another for the first city's districts. Between those responses, the district wheel still holds the old province's values. Confirming at that moment writes a mixed, wrong region into `tv_area`. The picker should refuse to confirm until the districts for the current selection have arrived. It should not close or fall back to an empty district.

To test this I need the confirm button without pressing it. I will split the existing `chooseArea` helper: `areaPickerConfirm` opens the dialog and returns the button, and `chooseArea` just clicks it. The test first moves the city wheel so the district wheel shows "Futian", then turns the province wheel and waits for a new `findByParent` call. It then holds the `StandIn.server` monitor, which probably makes the server hold its replies. While holding it, the test waits until a running OkHttp call asks for parent 810100, Hong Kong's one city. At that point the cities have arrived but the districts have not. Clicking confirm must leave `tv_area` unchanged. Once the monitor is released, the test waits for "Central and Western" in the district wheel, clicks again, and expects "Hong KongHong KongCentral and Western". The wheel-turning helper `turn`, along with `collect` and `text`, lives in `ProfileTest`. `turn` calls the shadow's value-change listener as a user's scroll would, since `setValue` alone does not fire it.

There are edge cases to watch in that test. The loop that waits for the call count spins with a short sleep, because the request goes out on another thread. The check for the running call must happen inside the synchronized block, or the districts could land before the click. Hong Kong has a single city, so the city wheel's first entry is the one whose districts are pending.